On the contact detail screen, placing a call can sometimes start it twice. A dialog is dismissed and the call launched after a short delay. If that dialog was already closed by an earlier run or by the user pressing 取消, the call still goes out. Only one call should ever start.

In both call paths, the code checks that `ad` is non-null and showing, then posts a delayed Runnable through `new Handler().postDelayed`. When the Runnable runs, it calls `ad.dismiss()` and then starts the call with `LanvilioApi.instance().call(...)` when `isvideo` is "1". The showing check happens only once, at scheduling time. If a second state-2 update arrives before the first Runnable fires, two Runnables get queued. Also, if the user taps 取消 during the delay, the dialog closes but the Runnable still fires. Either way a duplicate or unwanted call goes out.

The simplest fix is to check `ad.isShowing()` again when the Runnable runs and return early if the dialog is gone. The dialog then acts as a one-shot token: the first Runnable dismisses it, and any later one does nothing. I could keep a separate flag or cancel the pending callbacks, but the dialog state already holds this information. I'll apply the same guard to both sites. A test should queue two state-2 events within the delay and check that the call starts only once. Another should cancel during the delay and check that no call starts.